Several icon-building blocks in the drive settings content read a default value into a local variable, such as `j0.A_2.a`, and then never use it. These dead locals clutter the code and draw unused-variable warnings. They should go, leaving rendering behaviour unchanged.

In `DriveSettingsContent`, the lazy builders for "Rounded.Person" and "Rounded.Home" each assign `j0.A_2.a` to a local (`i5`, `i6`). Nothing reads those locals. The builder goes straight on to `d0.u_2.b`, the `d0.P_2` brush and the path builder. The same pattern appears in the list, compose block, upload and scaffold content. There the fill-type locals, an unused arrangement local and unused height and token reads (`l4.a`, `A_2.a`) can go the same way. In `ScaffoldContent`, `l4` is then no longer used there, so its import goes too. `A_2` is still used later for `A_2.d`, so that reference stays.

I am deleting the locals rather than passing them into the `j0.d_2` builder, because the builder is already constructed without them. Wiring them in could change how the icons look. One open question is whether reading `j0.A_2.a` matters only because it triggers class initialization. It is probably a plain constant, but that still needs a look. To test, I check that the cached icons still build and render the same way, and that they are created only once.